Several server-side business classes pass bare numbers as access modifiers, such as `2L` to `deleteAll`, `save` and `setValue`, and `7` to `setFieldFlag`/`setFlag`. Readers have to remember what those numbers mean. The tenant registration set also wraps every `getSequenceString(...)` result in a `(String)` cast it doesn't need. We want these calls written with the named modifier constants and without the redundant casts, so the intent can be read directly. Runtime behaviour must stay exactly the same: the same rows are deleted, saved and inserted with the same flags.

In the tenant registration set there are two places where `2L` is handed to the framework as a modifier. When a tenant is removed, the per-table cleanup calls `tenantSet.deleteAll(2L)` followed by `save()`. When a max variable is updated, the code calls `setValue("varvalue", varValue, 2L)` and then `maxVarsSet.save(2L)`. The number is the framework's "skip the access check" modifier, but nothing at the call site says so. Separately, the SQL-building code for `maxuser`, `maxusermt`, `person`, `groupuser`, `grpreassignauth` and `maxpropvalue` casts each `getSequenceString("...seq")` result to `String` before using it in `replaceFirst` or string concatenation.

The numeric modifiers are the real problem. Someone editing this code has to know that `2L` means no access check, and that `7` in `setFieldFlag`/`setFlag` means read-only in the other classes touched alongside this one. A typo in such a literal would compile silently and change security or editability semantics. The framework already defines named constants for these values, so the fix is to use them.

I'll replace each `2L` with `NOACCESSCHECK`. This class extends `MboSet`, so it probably picks the constant up from the framework's constants interface through inheritance, without any qualification or import. I should confirm that at compile time. The same substitution applies in the other mbo and field classes. `FldPMActMeter` and `WOPOInfo` also swap `7` for `READONLY`. `MapLayerAccessManager` is not itself an mbo, so it needs an import of `MboConstants` and the qualified form `MboConstants.NOACCESSCHECK`. I'm deliberately not introducing a local alias or a wrapper method such as a `deleteWithoutAccessCheck` helper. That would add a layer without adding clarity, when the framework constant is already the shared vocabulary.

For the casts, `replaceFirst` requires a `String` replacement, and the concatenation into `sql` works on any type. So dropping the cast is only correct if `getSequenceString` is declared to return `String`. I'll check its declaration. If it returned `Object`, the `replaceFirst` calls would stop compiling, so the build itself will catch a mistake there. The concatenated value is the same either way.

I also need to watch that the substitution is value-for-value. `NOACCESSCHECK` must equal 2 and `READONLY` must equal 7, or behaviour changes quietly. I'll confirm both against the constants definition instead of assuming. I'm not touching the existing `replaceFirst` column-name matching, which the code comment already flags as fragile. The `new Integer(tenantID).toString()` calls and the ordering of statement parameters also stay as they are. Those changes are outside this cleanup and would mix behavioural risk into a change that is meant to be neutral. The sibling cleanups in the same sweep are likewise neutral: `FailureReportSet` returns the new instance directly, and `FldActualTaskID` throws its exception inline.

A test should pin down that nothing moved. Tenant removal should still delete the tenant's rows in each listed table, even for a user without delete rights on those objects. Updating a max variable as a restricted user should still persist the new `varvalue`. The inserted tenant admin rows should get the same sequence-generated ids as before. A small assertion that `NOACCESSCHECK` is 2 and `READONLY` is 7 would guard the equivalence directly. Beyond that, a full compile of all affected classes is the main check.